The defect test in ReqDefectTest jumps straight into the defect screen. It builds the activity with hand-made extras and session fields for document 1, item 1 and task detail 111, with is_adding_new set to true. That skips the path a site engineer really takes. The checklist's per-item defect button, and the intent it builds, go untested, and so does what happens when the item already has a defect. The test should reach the defect screen the way a user does, from document 1's checklist. It should confirm that the screen opens on the existing defects list and that the add button leads to the adding form.

Right now `aDefectWithAPhotoAndANoteIsAddedAndUploaded` sets `reqDocumentId`, `reqDocumentItemId`, `seqTaskDetailId` and `isAddingNew` on the session. It also builds an intent with matching extras and starts `ReqDocumentDefectContentActivity` from it, so the adding fragment appears at once. If the checklist passed the wrong ids, or left out an extra, this test would still pass. The flow is only trusted because the test invents its inputs.

Instead, I set only `reqDocumentId = 1` and the page code `page_code_req_document_unit_detail`. Then I build a plain `ContentActivity`, which probably routes on `session.pageCode` to the checklist. I lay out `document_item_recycler_view` and click `action_defect_button` on the last child, because the first child is the section header. I take the intent for the result from the shadow activity and start the defect activity with exactly that. The item already has a seeded defect, so I expect `ReqDocumentDefectListFragment` first. Then I click `add_defect_item_floating_button`, and the existing assertions on `ReqDocumentDefectAddingFragment` and the "Area ready" task name carry on unchanged. That last assertion now shows that the task detail really flows from the checklist.

Picking the last child relies on the row order for document 1: one header, then item 1. If the seed data ever gets more rows, this needs revisiting. The session now keeps the unit-detail page code, so before the test reopens `ContentActivity` for the document list I must set `page_code_req_document_list_by_module_type` and save. Otherwise the later step would land on the checklist again and not find `req_document_recycler_view`. The rest of the test, from saving through uploading, stays as it is.